An attendee who has no profile yet cannot use the LinkedIn import to create one. The import reads fields and the avatar from a profile query that returns no row, so it gets nothing usable back. The import should work from an empty profile: the LinkedIn organization, job title and profile URL should reach the server and come back through sync. A related problem is on the profile screen. If the profile arrives after the screen has opened, the avatar stays hidden even once the profile row has loaded. It should appear as soon as the row is there.

Right now `LinkedInProfileHelper` builds its record by reading each descriptor's column from the profile cursor. It decides whether to fetch the LinkedIn picture by reading `avatar_image_url` from that same cursor. For an attendee without a profile row, the cursor is empty. Reading column values from an empty cursor is probably what breaks the import. The fix is to treat an empty cursor as "nothing stored". In `profileRecordFromDescriptors`, each value becomes null when `getCount()` is 0. The avatar check counts an empty cursor as having no avatar, so the LinkedIn picture is downloaded. I'd rather guard at these two reads than add a separate "create profile" path. The rest of the import already merges LinkedIn data over null fields, so the existing upload flow should create the profile.

The avatar problem sits in `AttendeeProfileFragment.onLoadFinished`. When a load comes back empty, the avatar is hidden and the other views are left as they were. A later load that does have a row sets the image URL but never makes the view visible again. So the profile-has-row branch needs to set `profileImageView` to VISIBLE. The comment should say a later load shows it again. I'll leave the empty branch alone: hiding only the avatar and keeping the other views is still the intended behavior.

On the test side, the existing overwrite test holds the whole editor setup inline: canned LinkedIn response, building the editor, waiting for the import button, clicking it, then picking the dialog button. I'll pull that into a helper that takes the button constant and returns the editor. Then the overwrite case can pass BUTTON_NEGATIVE and the new case can pass BUTTON_POSITIVE. The new test signs in and syncs without a profile, imports, then waits until the stored organization is non-null. It should check organization, job title and linked_in_url. Those values only appear locally if the server stored them and the sync brought them back, so the test covers the full round trip, not just editor state.

The avatar test starts the backend, activates the summit and signs in without loading a profile. It opens `ProfileActivity` and waits for `profile_image` to be GONE, then asserts GONE. Next it calls `loadProfile()`, waits for VISIBLE and asserts VISIBLE. That pins down that a late-arriving row un-hides the avatar, not just that it starts hidden.